ProductServiceImpl holds two fields of type ProductRepository, `repository` and `productRepository`. Every method calls `repository`. The second field is injected and never used. A reader has to stop and work out whether the two are meant to differ. They are not, and the duplicate is just noise. The class should keep a single, clearly named repository dependency that all its methods use. Nothing else about its behaviour should change. Nearby code has the same kind of naming muddle and could be tidied in the same pass: a controller field called `publicService` that holds a UserServiceImpl, and a capitalised field name in BankDetailsService.

Right now ProductServiceImpl declares `private final ModelMapper modelMapper`, `private final ProductRepository repository` and `private final ProductRepository productRepository`. Every repository call goes through `repository`, including findBySlug, delete, save, findAll, searchProductsByMultipleFields and findByPriceRange. That holds for getProductBySlug, getProductBySearch, the delete-by-slug method, the add method, getAllProducts, updateProduct, searchProducts, filterProductsByPriceRange and sortProductsByPrice. The `productRepository` field is never read in any of these methods. The class probably gets its constructor from Lombok, since the fields are final, so both fields are probably injected with the same bean. The code works, but a reader can't tell which field is the real one.

I have to keep one of the two names. I'll keep `productRepository` and drop `repository`. The descriptive name matches the type, and it matches the convention I'm moving toward elsewhere. In BankDetailsService the field `BankDetailsRepository` becomes `bankDetailsRepository`. In PublicControllers, `publicService` becomes `userService` to match its UserServiceImpl type. Keeping `repository` would also work, but it is vaguer, and the class already declares the better name. So every call site moves to `productRepository` and the extra field goes away. Everything else stays as it is: the slug generation, the ResourceNotFoundException message, the updatedAt stamp, and getProductBySearch returning only the page content.

Removing a final field changes the generated constructor from three arguments to two. If any test or other code builds ProductServiceImpl directly with three arguments, it will need updating, so I should search for those callers. The BankDetailsService rename also removes the confusing case where a field name shadows its own type name. The controller rename only touches references inside that class.

A test should pin down that each service method still delegates to the single injected repository. Mock ProductRepository, build the service with the mapper and the mock, then check a few things. getProductBySlug should throw ResourceNotFoundException for an unknown slug. The delete path should call delete with the looked-up product. sortProductsByPrice should pass the pageable straight through to findAll.